The team detail videos tab passes its feed response to the stats view model under a different tag and holder than the stage detail videos tab. Team videos should be delivered to the view model the same way as stage videos, so both feeds are handled consistently.

Right now `TeamDetailChildVideosFragment` builds a `ResponseHandler(20, viewModel)` from the `network` package. It wraps that in `DispatchAdapter(26, …)` and enqueues `getVideoParticipantFeed`. The stage videos fragment is moving to `TaggedHolder(22, viewModel)` inside `DispatchAdapter(26, …)`. That leaves the team feed as the odd one out, with both a different holder type and a different tag, 20 instead of 22. The view model probably routes responses by that tag, so tag 20 likely sends team videos down a path other than the video feed.

I could keep `ResponseHandler` and only change 20 to 22. But the stage fragment already uses `TaggedHolder`, and one holder type for both video feeds keeps them aligned. So I am switching to `TaggedHolder(22, viewModel)` and leaving `DispatchAdapter(26, …)` as it is. The stage fragment also imports `http.enqueue`, so I am adding that import here too, since the call probably resolves to that extension.

Other callers of `ResponseHandler` still need a look before I decide whether it can go. A test should check that a team video feed response reaches the view model tagged 22, exactly like a stage feed response.